RoomHeaderContent declares its callback fields and constructor parameters with two unclear single-purpose types, ar2 and lr2. They are really zero-argument and one-argument callbacks. Kotlin callers cannot pass ordinary lambdas straight in, and the types don't match the standard function types that neighbouring composables such as RoomRelationComposables, ShopComposables and RoomPanelContent are moving to. I want the header's callbacks typed as the standard Kotlin function types, keeping each callback's arity. Behaviour, field order and the remember logic for rename and kick should stay exactly as they are.

Right now RoomHeaderContent holds a RoomInfo, about twenty callbacks, a list of items and four MutableValue states. The callbacks are typed as ar2 or lr2. When it renders, it remembers a FunctionWrapper around onRename2 and another around onKick2, each in its own composer slot. Each is keyed on $composer.g of the raw callback, and the remembered object is cast back to lr2. Everything then goes to RoomHeaderLayouts.render, with the wrapped rename and kick in place of the raw ones. The other callbacks pass through unchanged.

The trouble is the types. The names ar2 and lr2 are unclear, and the only thing that marks them apart is how many arguments their invoke takes. The surrounding code is moving to Kotlin's Function0, Function1 and Function2. RoomPanelContent's onOpen/onItemTap-style fields, the resourceSupplier parameters in RoomRelationComposables and the click handlers in ShopComposables are all being retyped the same way. If this class keeps the old types, it is the one place where a plain lambda or a Function0 from those callers won't fit. Anything passing through it would need an adapter or an unchecked cast.

I'll map ar2 to Function0 and lr2 to Function1, one field at a time. I won't try to make the naming line up across classes. The arities differ between classes for similar names. Here onRetry2 and onHelp2 are zero-argument, while in RoomPanelContent onRetry and onHelp are one-argument. Here onSettings2 takes one value, while in RoomPanelContent onSettings takes none. Each field keeps the arity it has today. The constructor parameters, the fields and the two casts after the remembered FunctionWrapper all change together, and I'll add the two kotlin.jvm.functions imports. I'm leaving the rr2 interface the class implements alone for now. RoomPanelContent swaps pr2 for Function2, but whether rr2 maps the same way needs its own check. I won't fold it into this step.

The order of fields and constructor parameters stays the same. So do the remember keys and the two slots, so composition identity and skipping are unaffected. The casts to Function1 only work if FunctionWrapper really implements Function1. It is built with a byte tag (15 for rename, 16 for kick), and I need to confirm that its constructor accepts a Function1 and that the class is a Function1 itself. Otherwise the cast fails at runtime rather than at compile time. The FunctionWrapper class and its constructor need a look before I call this done.

Outside this class, RoomHeaderLayouts.render has to accept Function0 and Function1 in the matching positions. Every place that constructs RoomHeaderContent has to pass the new types. Those callers probably already hold lambdas, or values produced by the updated neighbouring composables. Since Function0 and Function1 are interfaces too, callers passing old ar2/lr2 instances would break at compile time unless those types extend the Kotlin ones. That is worth checking across the project.

A test should build RoomHeaderContent from plain Kotlin lambdas and render it. It should check that invoking the rename and kick callbacks given to render reaches the original lambdas through the wrapper, with the argument intact. It should also check that the zero-argument callbacks are passed through by identity. A recomposition check should confirm that the remembered wrapper is reused when onRename2 and onKick2 are unchanged and rebuilt when either one changes.